Zero-argument callbacks are typed with the project's own ActionThunk interface instead of Kotlin's standard Function0. Plain Kotlin lambdas and library code don't fit that type, so they need wrappers or casts. Callbacks should be typed as standard Function0 throughout, including where this composable passes its handle to ExpandableSection.

Today this composable remembers a ValueAction built with tag 7 and the MutableValue content, casts the remembered object to ActionThunk and hands it to ScreenComponents.ExpandableSection. Across the project, implementers such as ActionCallback4, LambdaPair, SwitchInvoker and ClickAction3 are switching from ActionThunk to Function0, and interfaces like Enableable and PlayerSession now return Function0. Once ValueAction follows suit, and I still need to confirm it does, the ActionThunk cast here would throw a ClassCastException at runtime. So the cast and the local type become the raw Function0, with a matching import. ExpandableSection's parameter probably moves to Function0 too, and that needs a look.

I considered keeping ActionThunk as a subinterface of Function0. That would keep two names for one idea and still wouldn't accept ordinary lambdas. In the Kotlin callers, an import alias of Function0 as ActionThunk keeps their edits small. A test should render this composable and check that ExpandableSection receives an invokable Function0 without a cast failure.